The line detail screen is an empty shell. Opening a line shows no title, number, fare, hours or stops, and no live buses. "刷新" and "切换方向" show a spinner but never load anything. Favouriting saves an entry with no line name, and unfavouriting only changes the label. The correction form opens without knowing which line it is about. The line map gets no stops to draw. The screen should load the line from the backend, list its stops, mark where buses are, and pass the line along to favourites, corrections and the map. Without this, the detail screen can't be used.

Right now `RouteDetailActivity` reads its extras and sets up the buttons, but never asks the backend for anything. `receiverGRS` and `receiverGRRS` only call `hideLoadingNoRelease`, and `receiverGLDP` has an empty body. The refresh listener shows "刷新" and then stops there. The change-direction listener looks up the paired route in `DataMemeryInstance.routeRela` and shows "切换方向中", but does nothing with the value it found. The live-bus `TimerTask` is empty. `onClick` hands the map a new, empty list. The favourite branch inserts a `RouteFavoriteEntity` with no `routeName`, and the unfavourite branch never touches the DAO.

So the real gap is the request and response round trip. I'll register the three receivers with `LocalBroadcastManager` in `onCreate`, keyed on the `BusRequestHelper` actions. Then I'll send a route-stop request for the current `routeId`, both at startup and on refresh. For change direction, I'll switch `routeId` to the paired id and send the same request under the GRRS action. Since both receivers do the same thing, I want one method that renders a route from the intent, rather than two copies that could drift apart.

That method reads the result through `BusRequestHelper.results` and returns quietly if it is null. From the result it takes `routeId`, `routeName` and `routeDestination`, and sets the title, number, price and run time. It also writes `pairId` back into `routeRela`, so that change direction has something to look up afterwards. It parses the stops into `JsonRouteStopModel`, clears the old rows, and inflates one `bus_view_route_stop` per stop. Each row is tagged with its `stopSeq` and uses the activity as its click listener. After that it updates the favourite state from `dao.selectOne`, scrolls to the user's stop and starts the live-bus timer.

Tagging rows by sequence pays off twice. The existing `onClick` already reads `v.getTag()` as the current stop sequence. And the live-bus receiver can hide every `stopBus` marker and then re-show one per bus with `findViewWithTag(stopSeq)`. That receiver starts hiding from child index 1, probably because child 0 is not a stop row; I should confirm this against the layout. A sequence with no row is simply skipped.

There are a few edge cases. If `routeRela` has no paired route, change direction must return before showing the loading view, or the spinner never goes away. The routeId that comes back overrides the local one, so the screen stays consistent even if the request raced. `routeName` is null until the first load finishes. I still need to decide whether favouriting before then is acceptable or whether the button should wait. I also need to check whether the receivers are unregistered when the activity is destroyed, since I'm registering them in `onCreate`.

Other pieces go with this. Favourite insert should store `routeName`, and unfavourite should call `dao.delete` with user, city and `routeName`. The correction intent should carry `routeName` and `destination`. `onClick` should pass the loaded `stops` and the `routeId` to `RouteMapActivity`. That activity needs to draw those stops and the path between them, register its own GLDP receiver, and post realtime requests for that routeId every 10 seconds, replacing its bus markers on each reply.

The old favourite test in `BusSearchTest` assumed a screen that never loads, so it belongs in a dedicated detail test that runs against the test backend. That test should pin down several things: opening route 23 fills the expected number of rows, favouriting stores and then deletes an entry by line name, the correction form receives the name and destination, change direction reloads with the paired line, and the map shows stop and bus markers. Screens in that test must be destroyed afterwards so their timers stop.